The item row in this layout lambda still refers to the old app.hosts.model.AppItem type and calls HostsKt.ItemList. The model classes now live in the shared app.model package, and item display has moved elsewhere. The lambda needs to follow both moves so the code compiles and shows items consistently.

Right now LayoutLambda imports AppItem from app.hosts.model. In one of its switch branches it casts its captured fields: the item, a DomainManager loader, a label map, label items, lambda values and an o1.r_2 snap offset. It then calls HostsKt.ItemList with those, the composer and a1.y_2.D(1). Other code now imports AppItem and DomainInfo from app.model, and callers read fields like info instead of domainInfo. So the hosts-specific import is stale, and the type this lambda casts to no longer matches what producers hand it.

I'll switch the import to app.model.AppItem. I'll also route the call to DialogsKt.ShowAppItem, keeping the same argument order and the D(1) changed flag. ShowAppItem's parameter list still needs checking against that order. The other branches stay untouched. Compiling this lambda against the moved model, plus a UI check that an item row still renders with its labels, should be enough.